The adapter that lists integral entries decides whether to show a month header by comparing each row's month with the previous row's month. It does that through an oddly named helper, `t_2.T0`, whose meaning is unclear to anyone reading the code. Across the codebase, string comparisons and blank checks should go through a well-known, readable utility, with the month-header behavior left unchanged.

At present, `convert` always shows the month header on layout position 0. For every later row it calls `t_2.T0` on the previous row's `getDateMonth()` and the current row's. When that returns true, it hides the header. The surrounding comment even has to explain the call in terms of its result, because the name says nothing. Other classes use the same helper, and a sibling `u1` as well, for blank checks. So I am replacing these calls project-wide with the blankj utilcode methods already in use, such as `BarUtils` and `SpanUtils` elsewhere. Here that means `StringUtils.equals`, which compares null-safely and probably matches the old semantics for two months that are both null or both equal. I will also update the comment to name the new call and drop the `j.z.t_2` import.

I am not fixing the reliance on layout position as a data index. The existing comment already flags that it holds only without header views. A test should pin this down: with consecutive rows sharing a month, the later row's header is GONE; a row whose month changes keeps its header; and null months behave as before.